The SSO start screen and its PIN-recovery fragments refer to their helper callbacks and runnables by opaque numbered names. Examples are the ones that scroll the recovery form, fill the month and year pickers, and hide the keyboard. At each call site it is impossible to tell what is being queued without opening the helper. This makes the expiry-date picker flow and the many keyboard-dismissal calls hard to review and easy to get wrong. Each of these helpers should carry a name that says what it does, everywhere it is used, with behaviour left exactly as it is.

In SSOInicioActivity, the PIN-recovery handling works on SSORecuperacionPINFragment through several helper classes with numbered names. When the expiry list container is hidden, it posts SSORecuperacionPINFragment$6 to _scrollBody. Opening the month list makes _llCaducidadListContainer visible, hides _listViewAnyo and shows _listViewMes, then queues SSORecuperacionPINFragment$4 through runOnActivitySafe. The year path does the mirror image and queues $3. When the next input is _tvMes, it calls mesClick, queues SSOInicioFragmentBase$5, and posts SSORecuperacionPINFragment$5 to the scroll body. Nothing in those names tells a reader that $4 fills the months, that $3 fills and wires the years, or that the base-class $5 dismisses the keyboard. The same $5 appears in several fragments right after ClearFocusCallback, so it is one of the most common calls in this package.

From the helpers' own bodies and comments, $4 fills the month picker from fragment.months and $3 fills the year picker and hooks up its selection. I will name those FillMonthListCallback and FillYearListCallback. The two runnables posted to _scrollBody are the PIN fragment's $5 and $6. They become ScrollBodyToBottomRunnable and ScrollBodyToTopRunnable. I take the direction from how they are used: the bottom one runs after opening the month list, and the top one after closing the container. I should confirm that against their run bodies before I commit to the names. The base-class $5 becomes HideKeyboardCallback.

I considered a different route. These could become anonymous classes or lambdas at each call site. But they are top-level public classes in the fragment package, and several files construct them. These include the activity, SSOCarpetaFragment, SSORecuperacionPINPaso2Fragment, SSOInicioFragmentBase, and the static access$2700 helper in SSORecuperacionPINFragment. Inlining them would copy their bodies into several places and probably require widening access to the fields they touch. A plain rename keeps every constructor signature the same. Each call site then changes in exactly one token, and behaviour cannot drift. SSOInicioPersistentFragment's numbered callbacks get the same treatment in this pass, with names like ShowErrorWithCallbackCallback and AskUserCallback.

Ordering is the main thing the rename must not disturb. ClearFocusCallback still has to be queued before the keyboard-hiding callback everywhere. SSOCarpetaFragment even documents that order. The month filler depends on onActivityCreated having set months, and the year filler reads bound fields, so it must run only after binding. The call sites keep their positions, so those constraints hold. The comments that mention these helpers by their old names need updating to match. The one above the months field in SSORecuperacionPINFragment and the access$2700 doc both name the old classes. In SSOInicioPersistentFragment, the comments near the AskUserCallback and NotifyExceptionCallback calls still talk about $28 and $22. Those still need a look, so they don't point at names that no longer exist.

Beyond the Java sources, anything else that names these classes by string still needs a look. That could be shrinker keep rules, reflection, or other files in the package that construct them, since a stale reference there would only fail at build or run time. The import block in the activity swaps the five old imports for the five new ones.

A test should pin down that the visible behaviour is unchanged. It should check four things. Tapping the month field shows the container with only the month list visible and populated. Tapping the year field shows only the year list, populated and wired. Moving to _tvMes hides the keyboard and scrolls the body. Closing the picker hides the container and scrolls back. A clean build of the package, plus a search that finds no remaining dollar-numbered references to these helpers, covers the rest.